In HibernateSession, find and findFilter each open a fresh Hibernate session per query but close it only when the query succeeds. If creating or running the query throws, the session is never closed. Over time, failed queries leak sessions and their connections. Each session should always be closed, whether the query succeeds or fails.

Right now find opens a session inside the try, runs createQuery and list, and calls close as the last statement of the try. Any exception goes to the catch, which wraps it in a ResourceException and rethrows, so close never runs. The comment above the session states this outright. findFilter has the same shape. The filter-enabling code runs between opening the session and closing it, so a bad filter name or parameter also leaves the session open.

I'll declare the session as null before the try, assign it inside, and close it in a finally block, guarded by a null check. The guard matters because openSession itself might throw, leaving nothing to close. A finally is better than adding a close call in the catch, because the catch rethrows and duplicating cleanup there is easy to get wrong. The exception wrapping stays as it is. I'll update the comment in find so it matches the new behaviour. A test should make list throw and verify the session is closed, and confirm the success path still returns the list.